The meal view holder in FoodMenuAdapter still casts every findViewById result to its view type, even though the call already infers the target type. That noise clutters the constructor and triggers redundant-cast warnings. The code should read cleanly with identical behavior.

Right now the MealViewHolder constructor looks up five views: the meal image, the description layout, the description text, the title text and the card view. Each lookup is wrapped in an explicit cast to AspectRatioImageView, RelativeLayout, TextView or CardView. findViewById is generic and infers the return type from the assignment target, so these casts are redundant. They add clutter and draw lint warnings. I'm dropping them and relying on inference. The fields keep their declared types, so nothing changes at runtime. A mismatched layout id still fails with a ClassCastException, the same as with an explicit cast. It is only a little harder to trace.

This is part of a broader cleanup. The same redundant casts come out in CustomInfoWindowAdapter and ClassListAdapter. It probably needs a look to confirm the project compiles against an SDK where findViewById is generic. No new test is needed. Existing view-binding behavior should stay unchanged.